The paged-list fragments repeat the same failure handling in every failure callback of the request. That handling fails the load-more footer and steps the page number back so a retry asks for the same page. The copies can drift apart. Each screen should have one place that says what a failed page does. ShowGroupContentFragment should behave exactly as it does today.

In ShowGroupContentFragment, three callbacks each repeat the same two steps. They are the else branch for a non-200 or unparsable reply, onError and onFailure. The two steps are calling exhibitionAdapter.loadMoreFail() and decrementing pageNum when it is above 1. That decrement matters. Without it, tapping the failed footer would skip to the next page instead of re-requesting the one that did not arrive. In the sibling fragments, the copies have already diverged. Some stop the refresh spinner in only some branches, and one does it with no null check.

I'll fold the two steps into a private helper on this fragment and call it from all three paths. The toast in the non-200 branch stays at its call site, because it depends on a parsed body. This fragment's failure paths do not touch a refresh indicator today. I won't add spinner handling just to match the other screens; that would change behaviour. A check should pin down that each failure path fails the footer once. It should also check that pageNum never drops below 1, and that after a later-page failure a retry requests the same page.